The delivery navigation page test only proves that the HUD appears and shows the first cue. It does not check anything the map itself does during a journey. The activity now shows a position indicator, follows the rider with the camera, and has zoom controls. None of that is covered, so a regression in camera following or zooming would go unnoticed. The test should also confirm that the indicator is visible, that the camera moves to the rider's location partway along the route, and that pressing zoom-in raises the zoom by one level.

Today the page test starts the activity, waits for the first navigation info, and checks that the HUD instruction reads "请先到导航起始位置". Then it presses exit and checks that the page finishes. It finds the HUD with a helper, findHud, which walks the children of the content root and casts to DeliveryNavigationHud. That is fine for a single view type, but I now need the MapView and the DeliveryPositionIndicator as well. Writing three near-identical helpers would be silly. So I am turning findHud into a generic find(Activity, Class<T>) that uses type.isInstance and type.cast, and names the missing type in the assertion message. It still only walks the direct children of the content root's first child, which is where the activity puts the map, the indicator and the HUD.

For following, I take the route geometry from the service and pick the middle point, route.get(route.size() / 2). I feed it as a location fix and wait until the camera target is more than 100 m from the route's first point, measured with AMapUtils.calculateLineDistance. Waiting on distance, not on a fixed number of fixes, keeps the test tolerant of however many location updates the service needs. Once the camera has moved, I compare the camera target's latitude with progress.getLocation() from the service info, to within 1e-6. Comparing with the snapped progress location, not the raw fix, matters because the activity probably follows the matched position rather than the raw GPS point. Only latitude is compared; that is enough to show the camera is centred on the rider without overfitting.

The indicator check is simple: after the first info arrives, the DeliveryPositionIndicator should be VISIBLE. If it stayed hidden, the rider would have no marker on the map.

For zoom, I read the current camera zoom, click hud.mapControls.zoomIn, and expect zoom + 1 within 1e-3. The activity's click handler goes through map.getMapAsync and then moveCamera(CameraUpdateFactory.zoomIn()). The assertion runs straight after performClick, so this relies on getMapAsync calling back synchronously once the map is ready. That is worth a check if the assertion turns out flaky. A later location fix could also re-centre or re-zoom, but no new fix is pushed between the click and the assertion.

The test needs imports for View, ViewGroup, ZallenoLatLng, AMapUtils, MapView, ZallenoMap, LatLng and List. The existing exit and finishing checks stay as they are after the new assertions.